AppIdUtils reads the google_app_id string and does its null checks through local helper classes, Preconditions2 and StringResourceReader, that duplicate the standard Play Services common classes. The wanted outcome is for it to use the same Preconditions and string-resource reader that the rest of the project uses, so there is one shared implementation and behaviour stays consistent across modules.

Today AppIdUtils pulls Preconditions2 and StringResourceReader from the app.gms package. getGoogleAppId builds a reader from the context, asks for "google_app_id", and returns null on Resources.NotFoundException. getGoogleAppIdOrDefault and lookupValue guard their inputs (context, keys, appIds) with checkNotNull before doing any work. Sibling code such as ValidatedConnectCallback is moving its null check to com.google.android.gms.common.internal.Preconditions, so keeping private copies here only means two places to keep in sync.

I'll switch the imports to com.google.android.gms.common.internal.Preconditions and StringResourceValueReader and update the call sites. The method signatures and the catch of NotFoundException stay as they are. I still need to check that StringResourceValueReader.getString behaves the same way for a missing name, probably by returning null instead of throwing. If it does, the catch is harmless but no longer needed. I also need to confirm that the library checkNotNull throws the same NullPointerException as the local one. After that I'll look for other users of the old helpers before deleting them. A test should pin down that a null context, keys or appIds still throws, and that an absent google_app_id still yields null.